The Pangolin interstitial ad class has confusing names that make it hard to follow. The constructor takes the SDK loader under a name that suggests an interaction ad. The render-failure callback uses parameter names that hide that one is a message and the other is an error code, and its comment calls that code a "type". The fixed express width sits in a variable oddly named `config`, and a one-use handler is given a name. Please make these read clearly, consistent with the sibling Pangolin ad classes, without changing how ads load, render, report or fail.

Today the constructor of PangolinInterstitialAd takes a TTVfNative named nativeInteractionAd and stores it in the field nativeLoader. When loading, it builds a VfSlot whose express width comes from a local float named config, set to 264.0f, with a height of 0f. In onRenderFail the SDK's string and int arrive as s and type. The int is passed both to AdReporter.reportFail and to ErrorCodeMapper.map, and the string becomes the failure message for notifyFail. In the render-success path a Handler on the main looper is stored in a local, used once to post the SetupExpressAd callable, and then never used again.

None of this is wrong at runtime. The names simply mislead the reader. The parameter is a loader, not an interaction ad. The int is clearly handled as an error code, since it is what gets mapped and reported, so calling it "type" in both the name and the comment gives a false picture. I'll rename the constructor parameter to nativeLoader, so the assignment must become this.nativeLoader = nativeLoader, since the parameter now shadows the field. I'll rename the callback parameters to msg and code and reword the comment to speak of the SDK's error code. I'll pass 264.0f directly into setExpressViewAcceptedSize. The existing comment already explains the fixed width, so a named variable adds nothing. I'll also post directly on a new Handler. That is the same form I'm using in the sibling full-video ad's load path, which keeps the adapters consistent.

I considered lifting 264 into a named class constant instead. But it is used in one place and its meaning is documented right beside it, so inlining it is simpler. The handler still has to be created from getContext().getMainLooper(), so the post still lands on the main looper. That keeps intact the rule in the comment that showAd only sees the express object after it runs there.

No callers should need changes, because Java parameter names are not part of the signature. I'd still check for any reflective or named lookups. A test should pin down that onRenderFail reports the SDK's int unchanged to reportFail and hands it to ErrorCodeMapper.map, with the string as the message. It should also confirm that the slot still requests a 264×0 express size, and that the stored loader is the one passed in.